In RepoControlsManager, many fields are named after unrelated concepts. A WorktreeManager is called fileWatcher, a StandardFrame is called settings, a ColorTheme is called services, and so on. Code that reads them, such as the RepositoryController construction in RepoControlsHolder, is confusing and easy to miswire. The names should match what each field actually holds.

RepoControlsHolder builds a RepositoryController by passing a long positional list of owner fields. These include owner.settings (a StandardFrame), owner.commandRegistry (an ActionHost), owner.fileWatcher (a WorktreeManager), owner.actions (a ContextMenu), owner.repoPrefs, owner.registry, owner.services, owner.eventBus, owner.statusCache and owner.taskRunner. None of those names says what the object is, so checking the argument order against the RepositoryController constructor (frame, navigator, dialogHost, worktreeManager, contextMenu, commandEnvironment, connectorPalette, colorTheme, providerRegistry, operationsFactory, fileSystem) means looking up every type.

I'm renaming the fields in RepoControlsManager, along with its constructor and setDependencies parameters, to frame, host, worktreeManager, contextMenu, environment, palette, theme, providers, factory and group. The call site here then changes to match. The order and types stay exactly the same, so behaviour does not change. This is a rename, not a regrouping into a parameter object, which would be a larger redesign. I still need to check other readers of these package-private fields, such as RepoFileListener. Compiling the project is the main check, and an existing test that opens a repository should still pass.